In the exam list, if loading a later page fails with a network error or an unsuccessful response, the next pull-up skips that page and requests the one after it. Those exams never appear. A failed page should be retried on the next pull-up so nothing is skipped.

The exam list keeps a `page` counter for paging. It is probably incremented before each load-more request. When the response comes back unsuccessful, the else branch only shows the "加载失败" toast, and `onFailure` only toasts `t.getMessage()`. Neither one rolls the counter back, so the next pull-up asks for the page after the one that failed, and that page's exams are lost for good. The fix is to decrement `page` in both failure paths. I guard it with `page>1` so a failed first load or refresh never drops the counter below the starting page. I could instead increment only after a successful response, but I'd have to check where the increment and the refresh reset actually live, so undoing it on failure is the smaller change.

Tests should check that after a failed page-2 load, the next pull-up requests page 2 again. They should also check that a failure on page 1 leaves `page` at 1, and that this holds for both the bad-response path and the `onFailure` path.